In the writer assistant, picking a template while the field already holds typed text goes wrong. Instead of the template landing after what the user typed, the pick probably eats into the user's own text. A second pick should replace the first rather than pile up behind it. What is wanted: the typed text stays intact, the picked template stands right after it as the composing text, and each later pick takes the previous one's place. Users expect a pick to add a template, never to destroy what they wrote.

Today `replaceTextInBatch(text, length)` in `InputConnectionServiceImpl` calls `finishComposingText`. If `length` is positive, it then deletes `length` characters before the cursor and commits the text. I think the caller hands it the template's own length, so the first pick probably deletes that many characters of whatever the user typed. Because the result is committed, nothing marks the previous pick, so the next pick has no clean way to find it and replace it. Deleting "the last N characters" is the wrong model: the editor already tracks the region a replaceable pick should own, and that region is the composing text.

So I am redefining the method. It sets the text as the composing text, taking the place of the current composing text, or going in at the cursor when there is none. Its second argument becomes `cursorInText`, the cursor's offset from the start of the text. I will pass `setComposingText` the value `cursorInText - text.length() + 1`. When the caller hands the text's length, that comes out as 1, which puts the cursor right after the text. The doc comments on both the `InputConnectionService` interface and the implementation need rewriting to match. Existing callers of the old signature still need a look, because any caller that relied on the deletion now behaves differently.

The test in `MultiTypeAssistantTest` should pin down both halves. I will put "see you all at the station" in the editor with the cursor at the end, add a second template "Well done!" to the fake server, and pick "Thank you for the gift.". The field must then read the typed text followed directly by that template. After picking "Well done!", only the new template must follow the typed text. The shown text sits inside a view hierarchy, so the pick helper walks up from the text to the nearest ancestor with a click listener. The writer applies a pick about 300 ms after the tap, so the helper waits 400 ms before the assertion.